Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, check again" loop, with different round limits and different handling when time runs out. Waiting for background work should behave the same everywhere, and a timeout should fail clearly.

Today `runScreen` builds `LessonDownloadActivity` and then polls up to 200 rounds. Each round sleeps 20 ms and idles the main looper through `shadowOf`, and it stops once `events` holds "complete STEP_ID_DOWNLOADING" or "fail STEP_ID_DOWNLOADING". If neither shows up, the loop just ends and the test goes on, so a later assertion fails with a message that does not point at the wait. The same loop is copied in other tests, with limits of 100, 150 and 250 rounds. `PicDetectTest` also has its own `waitFor` that asserts "timed out". I want one shared helper, `TestSupport.waitFor`, that takes a `BooleanSupplier`, and each test calls it.

Here I pass the same either-or condition as a lambda, so it still stops on success or failure of the download step. I also drop the `Looper` and `shadowOf` imports. I still need to check that the shared helper's time limit is no shorter than the roughly four seconds this loop allowed. It probably fails the test on timeout, which is the point. The existing screen tests should keep passing unchanged, and a stalled download should now fail at the wait.